The Robolectric tests that boot the real App and read data from the backend replacement currently run without the graphics mode the real application needs. FeatureComponent2Test is one of them, along with the home, promotions router and stories tests. They should all run in the sandbox the real application runs in, so their results reflect that application.

FeatureComponent2Test runs under RobolectricTestRunner with no graphics mode set, so it takes whatever default Robolectric or the project config provides. It still starts the real App and checks a favourite list's details as FeatureComponent2 joins them, read from AppBackend. The same holds for HomeInjectorTest, PromotionRouterImplTest and StoriesInjectorTest. The note "GAPS: tests that run the real application" suggests the real application needs native graphics. It is probably something the App does at startup, and that still needs a look.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each of these test classes and import it, rather than changing the global Robolectric config. That way tests that don't start the real App keep their current mode. Each class carries the same comment, so the reason sits next to the annotation. The test bodies stay as they are. What must be pinned down is that each of these classes passes under native graphics with its existing assertions unchanged.